The forgot-password screen's presenter, contract and model each name the reset and verification-code parameters differently. For example, a "phone" argument actually lands in the "password" field, and the contract says both the new password and its repeat are sent. This makes it easy to pass values in the wrong order. Please name the parameters after the request fields they fill, consistently across all three layers.

ForgetPwdModel.onForgetPwd takes four anonymous values and puts them, in order, into username, userphone, code and password, with the last one MD5-hashed. The presenter's obtainForgetPwd calls them newPwd, captcha, surePwd and phone and forwards them in that order. So whatever the caller thinks is "phone" gets hashed and sent as the password. The contract has a third naming, phone, telCode, newPwd, renewPwd, and its Javadoc describes a repeated password that the request never carries. getCode has the same problem: the contract says type and phone, the presenter says mobile and type, and the model fills username and userphone, with actionType fixed to "P".

I'll keep the argument positions and just rename everything to username, userphone and code/password in the contract, presenter and model. I'll also fix the Javadoc. Reordering the model's keys would be more churn, and the field names are what the server expects. The names alone don't change behaviour, so I still need to check each view that calls these methods and make sure it passes its values in this order. A test should pin down that each argument ends up under its matching key and that "password" holds the MD5 of the password argument.